The venue store loses or corrupts data in several places. Venues that come from the API but are not in the local database yet never appear after a refresh. The shared venue list is changed from a background thread while the UI may be reading it. Splitting POI categories across sub venues empties the parent venue's own lists. Filtering and searching by venue type only ever match type 2. Exhibitor search misses accented names. One bad node id string stops id parsing for every node after it. The venue.json stream is never closed. All of these should behave correctly.

The API refresh runs in an AsyncTask. Its doInBackground clears mAllVenueModelList and reloads it from the database. It then walks each local venue against the server list and builds newListNearbyVenueIfo, probably choosing by publish time. A server venue whose id matches no local row never enters that list, so brand-new venues are dropped whenever the database already holds something. The same method reassigns the shared field, sorts it and calls setVenueListHasIndoor, all off the main thread. Readers on the UI side can see a cleared or half-built list.

I want the whole merge done on a local list in doInBackground. After the compare loop, a second pass adds every server venue whose id has no local match. That local list is what gets sorted, stamped and written with insertOrReplaceListVenues. It is then kept in a task field. Only onPostExecute assigns it to mAllVenueModelList and calls setVenueListHasIndoor before building VenueListData. Locking the field would also work, but readers touch it from many places. Handing over the result on the main thread is simpler and fits how AsyncTask is meant to be used. When the database is empty, the server list is still used as it is.

classifyCategoriesPoisOfSubVenue takes the parent's category list and removes, in place, the POIs that belong to another sub venue. It drops categories that end up empty and gives that same list object to the sub venue. The second sub venue therefore filters what the first one left. The parent and every child end up sharing one trimmed list. Instead, for each sub venue I collect the matching POIs into a fresh LinkedHashSet, keeping order and skipping POIs listed under several categories. I then pass them to the existing classifyCategoriesPoisOfVenue to build that sub venue's own categories. I should check that this helper builds categories from a flat POI list without touching shared state. I also need to know whether PoiModel overrides equals/hashCode, which decides whether duplicates collapse by identity or by value. A null sub venue still ends the whole pass, as the doc comment states.

The smaller fixes are direct. The type filter compares getVenueTypeId() to the literal 2 instead of its venueType parameter; it should use the parameter. Venue name search checks the type a second time with another literal 2. It already iterates mFilteredTypeVenueList, so that check comes out. Exhibitor search normalizes the query with convertUnicodeToAscci but not the POI name. I apply the same conversion to the lowercased name. setNodeIdListOfNodesInsideVenue has one try around the whole loop, so one bad id string skips every later node. A try per node keeps the damage to that node. I update the doc comment to match.

readMetadata opens a FileInputStream and never closes it. I wrap the body in try/finally so the stream closes even when Gson throws. The view model has matching copies of readMetadata, the node parsing and the sub-venue classification. They get the same treatment so both code paths agree.

Tests should pin down several cases. A server venue missing from the database survives the merge and gets persisted. After classification, the parent's category lists are unchanged and each sub venue holds its own list objects. POIs with no parent venue go to every sub venue. Filtering by a type other than 2 returns those venues. An accented exhibitor name matches an unaccented query. A node with a malformed id string in the middle of a floor leaves the nodes after it parsed.